The data-analysis page can be opened straight onto a single report by passing that report's id in the launching intent. No test covers this today. We need one that checks the page asks the server for exactly that report and that pressing back then closes the page, so this route stays working.

The existing tests in DaibanDataAnalysisActivityTest start Daiban_DataAnalysisActivity with no extras and cover the report list and its refresh. The activity probably also reads an "id" extra and goes straight to that report, presumably by calling SQBusiness/analysisReportAPPController/selectAnalysisReportById. Nothing checks that route, so the id could be dropped from the request, or back could land on a list the user never saw, and no test would fail.

I'll add a test that builds the activity with an intent carrying id "AR1". It will use the shared await helper to wait until the stub server has a request on that path. It then checks that the request's JSON contains "AR1". I'm not asserting on rendered views, because the request body is the direct evidence that the right report was asked for. Next it calls onBackPressed and asserts isFinishing, which shows back leaves the activity instead of stepping back inside it. The only new import needed is assertTrue.